The identity module's view-model factory lambdas resolve view models through the project's own `ViewModelExtensionsKt` helper. They should resolve through Koin's AndroidX view-model API instead, so resolution follows the library's standard path and keeps the same owner, qualifier and parameters.

Right now `ViewModelFactoryLambda3.invoke` calls `ViewModelExtensionsKt.getViewModelOfClass`, passing the owner, the `LoginViewModel2` class, the qualifier and the parameters supplier. It always resolves `LoginViewModel2`, whatever the caller expects. The sibling lambdas for Authentication, Otp, TermsAndConditions, CreatePasscode and UpdatePassword follow the same pattern, and all of them are moving to Koin's `ViewModelStoreOwnerExtKt.getViewModel`. So I am switching this one too rather than keeping a wrapper around the old helper. That way every resolution goes the same way.

The Koin function takes its arguments in a different order: owner, qualifier, a third argument, then the class, then parameters. I pass null for that third slot, the same as the siblings. I also need the import. A test should check that invoking the lambda still returns a `LoginViewModel2` from the owner's store, and that the qualifier and parameters are passed through unchanged.